The musical model classes store musical settings in fields named after layout properties. Tempo sits in height, the beat numerator in marginLeft, the beat denominator in marginRight, the scale mode in marginBottom and the author in text. Every reader has to remember this mapping, and a comment in the cursor-reading code exists only to explain it. Calls such as getPositionSize(context, getMarginBottom()) look like layout maths when they are really about the mode. The model should expose these values under names that say what they mean, and every caller should read and write them through those names. Stored data and behaviour must not change.

In this view every place that needs the width of one tick calls MusicUtils.getPositionSize with musicalElement.getMarginBottom(). Those places are drawSplitDivider, splitElement, onMeasure, the tap and drag branches of the touch handler, and updateHandleBounds. The value passed is the element's mode, because the composition's readFromCursor fills marginBottom from the "mode" column. Nothing is computed wrongly. The problem is that the name hides the meaning, so someone reading onMeasure could easily think a bottom margin feeds the desired width.

The cause is in the shared model. The musical elements and Composition use the generic height, marginLeft, marginRight, marginBottom and text slots to hold bpm, beat numerator, beat denominator, mode and author. I am giving these values their own names in the model (bpm, beatNumerator, beatDenominator, mode, author) with matching getters and setters. Every call site then uses those names. In this file that means swapping getMarginBottom() for getMode() in all six tick-size computations, with no arithmetic touched. I could have added getMode() as an alias that still reads marginBottom. That would leave two names for one value and keep the overloaded fields alive, so I am doing the full rename.

The other places follow from this. MusicMainEditor's save and load paths map params.bpm, beatCount, beatDenominator and mode, and its new-composition setup calls setText(params.author). The export call to playback.configure passes the same values in the same order. The composition generator copies settings from ritmo into cancionFinal, and it passes ritmo.marginLeft and marginRight straight into the ChordMelody pickers. readFromCursor must still read the "beatn", "beatd", "mode", "bpm" and "author" columns into the new fields. ChannelView passes mode, numerator and denominator to computeMeasureTicks in that argument order. According to the readFromCursor comment, toContentValues and toJsonData use the same mapping, so they need the same treatment. Column and JSON keys must stay as they are so stored compositions still load. I still need to check whether anything else relies on these elements having real layout margins. If something does, the musical values must not share storage with it.

One edge case is argument order. beatNumerator replaces marginLeft and beatDenominator replaces marginRight, and confusing the two would quietly break measure lengths. Another is that splitElement reads the tick size before calling splitAt, while onMeasure reads the duration after the split. Neither ordering changes.

A test should save and reload a composition and check that bpm, numerator, denominator, mode and author round-trip through both the database and JSON under the existing keys. It should also check that a MusicalSquareView measures to getPositionSize(mode) times duration, and that computeMeasureTicks gives the same tick count as before for a few time signatures.